The topics screen lists hashtags as bare words ("safety", "wellness"), even though everywhere else in the app a topic is a hashtag. The followed, trending and search tabs should show each topic with its leading "#". The unfollow prompt should read "Unfollow #safety?". Opening a topic should start the Topic stream with the hashtag, "#wellness", as its context ID. Following and unfollowing must still sync to the server as before, keyed by the plain tag name. That way the screen matches how topics appear in posts and streams.

Today the topic list's rows, the unfollow confirmation and the launched Topic stream all use the bare tag text. The test for this screen fixes that behaviour. It expects "safety" in the followed tab, the most-used ordering "milestone", "safety", "innovation", "sustainability", "wellness" in the trending tab, and "wellness" as the only search hit for "ness". It also expects "Unfollow safety?" as the dialog text and "wellness" as the intent's contextID. The product wants topics to look like hashtags, so all of those visible strings and the stream context should carry the "#".

I want the "#" to be part of the topic's display and context identity, not just decoration in the row layout. Otherwise the dialog text and the contextID would disagree with the list. The sync side is where I have to be careful. After following through search and unfollowing from the followed tab, the test still checks that the server store is following "Hashtag" "wellness", with no "#". So whatever now carries the prefix must not leak into the follow request. The mapping to the server's plain name probably needs a look in the subscription sync code. The search query "ness" still has to match "#wellness". The ordering by use must stay the same, and only the labels change.

In the test, I'll update every name assertion across tabs 0, 1 and 2, and the toggle targets, since toggle finds rows by label. I'll also update the dialog string and the contextID. I'll keep the server-store assertion unprefixed, so that it pins down that the prefix stays out of sync. Other tests that open Topic streams or read topic names may need the same adjustment.